SnkrsEmptyView still depends on the older main-hub SnkrsActivity. Callers across the app are moving to the current main screen, which is Hilt-injected. The empty view should follow them, or its vertical centring stops accounting for the bottom navigation whenever it is hosted by the current screen.

SnkrsEmptyView works out the height it centres its content in. It takes the system display height and subtracts its own top offset. Then, only when the context is an instance of the main.activities SnkrsActivity, it also subtracts getBottomBarHeight(). Other fragments and factories are switching to core.activities.SnkrsActivity, and the Dagger component no longer injects the old hub. Once the current screen hosts this view, the instanceof check fails, the bottom bar is never subtracted, and the content sits too low.

I'll point the import at core.activities.SnkrsActivity and use bottomNavigationViewHeight() in place of getBottomBarHeight(). Keeping both checks isn't worth it, since the old hub is on its way out. When the context is not that activity, for example a wrapped context, the bottom bar height is not subtracted, as before. A test should confirm that the subtraction happens when hosted in the new activity and is skipped for an unrelated context.